The startup helper returns the list activity as soon as its rows are counted. The banner caption above the list may still be empty at that point. Callers then see a half-loaded screen. The helper should only return once the banner caption has been filled in too.

Right now the startup helper waits on the list thread's state. It then waits until the ListView with id listview has an adapter and a count above 2, since the header and the "加载更多" footer are always counted. After that it hands back the welcome, main, news and list activities. That only covers the rows. The banner fills its caption in a separate thread after fetching pictures, so returning on the row count alone races that thread. Anything checking the caption can find it empty.

I'll look up the TextView with id textview once, next to the list view. Then I'll extend the same Host.await condition with a non-empty caption length, rather than adding a second wait. This keeps one blocking point. If the banner fetch never completes, the wait will probably hang or time out, depending on Host.await, so that needs a look. A test should pin down that the returned list activity has both more than two list entries and a non-empty caption.